In ByteArrayWrapper, the constructor and compareTo use opaque local names like bArr, bArr2, length2, b and b2. A reader cannot easily tell which array is this object's and which is the other's. I want descriptive names throughout so the comparison logic reads clearly, with ordering and copying behaviour left exactly as they are now.

Right now the constructor takes a parameter named bArr and stores a defensive copy via Arrays.copyOf. compareTo casts the argument and reads its bytes into bArr, then compares lengths, returning length - length2 when they differ. If the lengths match, it walks the arrays index by index, re-reading this.bytes into bArr2 on each pass and returning b - b2 at the first byte that differs. With bArr and bArr2 side by side, it is easy to mix up which array belongs to the other object, and that mix-up matters because swapping them flips the sign of the result.

This is a rename only. The parameter becomes bytes, and the locals become otherBytes, otherLength, ownBytes, ownByte and otherByte. I am leaving the while(true) loop and the per-iteration read of this.bytes alone so the control flow stays exactly the same. The comparison is still on signed bytes and lengths are still checked first. A test should check that shorter arrays sort first, that the sign of the result is correct at the first differing byte, and that equal arrays compare as zero.